Several activity handlers, including the coupon details screen, switch on bare numeric message codes such as 6101, 6110 and 6103. These magic numbers say nothing about which HTTP reply they mean. They are also easy to mistype and hard to keep in step with the code that sends them. Each case should refer to the shared, named request identifiers, so readers see what each branch handles and the two sides cannot drift apart.

The handler in CouponDetailsActivity switches on message.what and matches literal codes. It uses 6101 for the coupon info reply, which it casts to CouponWithIdInfoData and stores in couponData. It uses 6110 for merchant details, which reads couponData.data.genre_id, and 6103 for the merchant technician list, cast to Search. The comment before these cases depends on that ordering: couponData must be set before 6110 arrives. Nothing ties these numbers to whatever code posts them, probably in HttpConnections, so a renumbering there would quietly break this screen. I'll import HttpConstantsID from com.mibezo.c.lib and use COUPONS_INFO, MERCHANTS_DETAIL_INFO and MERCHANTS_JS_LIST in place of the literals. I'm not adding a fresh local enum or field, because the sender side should own these values.

Every case body stays exactly as it is. The constants must be compile-time values so they are valid in a switch, and they must equal 6101, 6110 and 6103. I need to check that. It is also worth checking that the codes the sender posts line up with them. The same cleanup applies to CouponWithIdDetailsActivity and the other handlers that use HttpHelper codes. A test should post each named code and confirm the matching branch runs. It should also keep the rule that the coupon reply sets couponData before the merchant reply reads genre_id.